Fragments and adapters declare the new-integrations controller as the generic `ImageLoader` type. That hides what the dependency really is, so readers and the injector wiring are misled. Every holder should declare it under its proper controller type, consistently across the app.

Right now MicroMobilityFragment, RouteSearchFragment, RentalResultsFragment, VehicleScannerFragment, RentalVehicleFragment and delegates such as RouteItemDelegate hold a `newIntegrationsController` typed as `ImageLoader`. The field name says "new integrations controller" but the type says image loader. That mismatch is the problem, and it also sits next to a real image-loading path (`AppImageLoader`, the `loadImage` lambdas). I want to retype these to `NewIntegrationsController`, imported from the same `de.rendavia.mticket.response` package. I'd rather do that than rename the fields to match `ImageLoader`, because the field name describes the role correctly.

Because the fields are `lateinit` and set by static Java injectors, every injector's parameter type has to change in step with the fields. That covers the VehicleGroup, Nearby, SharedVehicle, Providers and RentalResults injectors. Constructors like StationAvailabilityList and RouteSearchResultsDelegate change too. One injector method is still named `setImageLoader`. I'll probably leave that name alone for now, but it needs a look. There's no behaviour change here, so compiling the project is the main check. After that, a quick test that each injector assigns the controller instance is enough.